The orientation lookup in ChangerActivity reads EXIF data from the ImagePath field, not from the path it is given. That only works if ImagePath has already been assigned, and it gives wrong results if the two differ. The lookup should depend only on its argument.

Today the method behind getImageOrientation(path) builds its ExifInterface from the field ImagePath and ignores its own path parameter. A comment there warns that ImagePath must be assigned before the call. In the setup code, ImagePath is assigned from MainActivity.selectedImagePath just before Orientation is computed from the same value. So the current call order works, but only by coincidence. If the lines are reordered, or the method is called with a different path, it silently reads the wrong file's orientation.

The fix is to pass path to ExifInterface. Then the method depends only on its argument, and the ordering comment next to it can go. The comment at the assignment site should be narrowed: the resize still reads ImagePath, so that assignment still has to come first, but the orientation lookup no longer needs it. A useful test is to call the lookup with a path to an image whose EXIF orientation is rotate-90 while ImagePath is null or points elsewhere, and confirm the result comes from the argument.